When the SDK's email registration/login screen is opened from one Activity and later from another, it keeps reusing a dialog built for the first Activity. That Activity may already be gone, so the screen can fail to appear or crash. Separately, when the email login request hits a network error or returns a response that cannot be parsed, the progress spinner may stay up and the game's login callback is never told. The dialog should belong to whichever Activity opens it, and every failure path should end the spinner and report back.

Right now `initViews` creates `dialog_email_regist` only when the static field is null and reuses it from then on. The dialog keeps the Context it was first built with. If the host game finishes that Activity and calls the SDK again from a new one, we show a window tied to a dead Activity. My fix is to remember which Activity owns the dialog and rebuild it when the caller's context differs. `Dialog` already offers `setOwnerActivity`/`getOwnerActivity`, which saves me adding another static to track this. One catch: the cast to `Activity` assumes callers always pass an Activity. Since a Dialog needs an Activity window token anyway, that assumption probably already holds. The same pattern is needed in the other login and registration dialogs, so I'll apply it consistently there.

In the login request listener, `onMalformedURLException`, `onIOException` and `onFileNotFoundException` only stop the progress dialog. The parsing `catch` only prints the stack trace and does not stop it. Either way, `lemonloginCenterListener` never hears about the failure, and the game can hang waiting. For the network errors I'll report `onComplete("login", …)` with distinct negative codes: -2 for IO, -3 for file-not-found, -4 for malformed URL, plus the exception message. For the parse failure I'll stop the spinner, toast the server message, and pass through the code, msg and json we already have.

Tests should cover two things. Opening the screen from a second Activity must produce a new dialog owned by that Activity. Each exception path must fire exactly one callback with the expected code and leave no spinner showing.